The dubbing subtitle holder's view binding gets its six click listeners from two places. The first comes from the course subtitle package. The other five, for start dub, merge, stop dub, original sound and my sound, come from a separate study-core dub package. This split makes the binding depend on a package it otherwise has no business with, and it is inconsistent with the other view holder bindings, which are moving their listeners into the course area. All six listeners for this holder should come from the subtitle package. Clicks must keep reaching the holder exactly as they do today.

Right now the constructor of SSDubbingSrtVH_ViewBinding finds each clickable view with Utils.findRequiredView. For mBtnStartDub, mTvMerge and mBtnStopDub it also casts the view onto a target field. Each view then gets its own listener built with this binding and the target. Only the first listener, DubSrtClickListener, is imported from app.course.subtitle. The start-dub, merge, stop-dub, original-sound and my-sound listeners are imported from app.study.core.business.dub. That package is the only reason this file reaches into study-core, and it splits one holder's listeners across two unrelated places.

The fix is to have the five remaining listeners live next to DubSrtClickListener in app.course.subtitle and to point the binding at them. I am naming them by position: DubSrtSecondClickListener through DubSrtSixthClickListener. They follow the order in which the binding wires them: start dub, merge, stop dub, original sound, my sound. The ordinal names are a bit opaque. Their advantage is that they line up with the unnamed first listener and treat the set as one family belonging to this binding. I could instead merge all six into one listener that switches on the view id. That would change how the binding is shaped and how unbind releases each view, and the class comment already describes one listener per view. So I keep one listener per view and change only where each comes from and what it is called.

The constructor calls must not change. Each new listener takes the same (this, target) pair, and each must be attached to the same view as before. The five views are view2131296341, view2131296846, view2131296342, view2131296323 and view2131296317. Mixing up the order would be easy with positional names, so I will check each pairing carefully. btn_org_sound and btn_my_sound bind only the method, with no field. Their listeners therefore must not expect a field on the target for them. The unbind path, which probably clears each stored view's listener, should need no edits, but it still needs a look.

Other bindings are getting the same treatment in parallel. SSBackVH_ViewBinding moves to a listener in app.course.listeners, and SSChoiceQuestionVH_ViewBinding moves its two option listeners there too. The old classes in app.study.core.business.dub should become unused once this holder stops importing them. Any other users still need to be checked before the old classes can be deleted.

A test should inflate the holder and click each of the six views. It should confirm that each click reaches the holder's onClick with the view that was clicked. In particular, start dub must not be routed to merge or stop dub. After unbind, clicks on those views should no longer reach the target.